The audited exception page in exception management is an empty shell. Fragment_ycgl opens it for exceptions whose state is "handled, no declaration needed" (1) or "audit passed" (4). Today it only sets a fixed title, "已处理", and fills nothing else. Its confirm and back bars do nothing.

Processing has ended for these exceptions, so the page should show the stored record read-only. That means the device and unit details, the check result and who checked it, the description, the remark, and the audit outcome. The user must not be able to change any result. Confirm and back should simply close the page.

Right now AuditedActivity extends BaseActivity, and initData only writes a fixed title. None of the fields, such as tvDwmc, tvHcr, tvShr, chbTg or editBz, ever gets a value. The sibling pages for pending disposal, declaration and approval are moving onto a shared ExceptionPageActivity base. That base probably loads the record by the id and type passed in, sets the title and attachment list through load(), exposes the record as row, and calls an overridable show(). I'll move this page onto the same base rather than fetching the record again here. That keeps the four status pages consistent. It also puts the title next to the loaded data instead of a fixed string.

In show() I fill each view from row: the unit, group, location, monitoring point, device number, time, cause, checker and check time, description, remark, auditor and audit time. The two check-result boxes follow checkResult: "0" means unit exception and "1" means electricity-supervision device exception. This matches the values PendingDisposalActivity sends. For the audit boxes, chbTg is checked only when dealStatus is 4. chbWtg stays unchecked, because a status-1 record was never audited and a failed audit would be status 5, which this page doesn't get. The auditor and time fields may be empty for status 1, and that is fine.

The checkboxes can still be tapped. Instead of disabling each view, I'll have the click handler call show() again, so any tap snaps the boxes back to the stored values. relaQr and relaFh join rb_title_left in closing with the fade animation. A test should open a status-1 record and a status-4 record. It should check that chbTg matches the status, that the check-result box matches checkResult, and that tapping a box leaves its state unchanged.